In the host details browser, collapsing a node or closing the window throws away its child nodes. The server-side requests those children opened keep running anyway. For example, open kernel-reader and then loadstats, and collapse kernel-reader. Polling of loadstats goes on even though that node is gone from the tree. Requests for nodes that leave the tree should stop so the server is not loaded with orphaned polling.

When a node collapses, treeCollapsed shuts down the request on the node itself, catching SMAPIException, and then calls mibTreeModel.removeChildNodes(node). Nothing cancels the requests held by the descendants before they are dropped. They stay alive on the server with no node left that could stop them later. The fix is to walk the collapsed node's subtree in breadth-first order, skip the first element (the node itself, which is already handled), and call shutdownRequestOnNode on every other node. This has to happen before removeChildNodes, while the children are still reachable. I prefer a full subtree walk to a loop over direct children because grandchildren can hold requests too. Reusing shutdownRequestOnNode keeps cancellation in one place, and it probably copes with nodes that have no request, but that still needs a look.

For the test, jobClose should show kernel-reader and loadstats, then wait until the debug shell's dumpSessions counts requests for the loadstats URL. That means making ConsoleJobsTest.Driver.requests public. It then collapses kernel-reader and later closes the frame. It polls until the count drops to zero and prints whether a request existed before and what count remains. The test asserts "loadstats requests=true 0", so it proves a request existed and was cancelled, not that one never existed.